When a driver turns on "charging spots only" in the park map filter, the setting is saved to the profile on the server. The list and map still show ordinary street, establishment and reservable spots that have no charger. With that setting on, only charging-capable spots should remain among those types, so drivers looking for a charger are not shown places where they cannot charge. The always-shown smartEvents and tico pins should keep their current behaviour. The rest of the filter should behave as before when the setting is off.

Commun.filterResults walks the pins and keeps them by type. smartEvents and tico always pass. onStreet passes when getStreet() is on, parkopedia when getEstablishments() is on, and ampido when getReservable() is on. Nothing in those checks reads getChargingSpotsOnly() from the park filter settings. A driver who asks for charging spots only still gets every street, establishment and reservable pin their other flags allow. That is the whole cause.

The smallest fix that fits the existing style is to add a "not charging-spots-only" condition to each of those three type checks. They then drop out whenever the flag is set, whatever their own flags say. I would not add a separate pass after the loop. That would make me work out afterwards which pins to remove, and it would put the filter logic in two places. smartEvents and tico stay outside the new condition, because the method's contract says they always pass. Electric pins should still come through when the flag is on. I need to check the rest of the loop for the branch that handles electric pins, so that it isn't blocked too. I will update the Javadoc to say that with charging spots only, a pin passes only when it is electric.

For the test, I'll drive it through the real UI. Open the filter, flip the electric switch and wait until the backend's stored parkFilterSettings shows chargingSpotsOnly as true. Then assert that DataStorage.DRIVER_PROFILE reflects it. Finally, filtering the seeded pins box should give an empty list, since none of the seeded spots has a charger. The test class will need the DataStorage import.